The entity that holds the saved chat contacts has unclear names: ltBean, its nested lagbean, and WebUrl.ltBeans. The class should get a name that says what it holds, and every user, including the adviser chat test, should move to it. The stored data and its behaviour must not change.

Today the contact list saved under the "ltbean" preference key is read and written through ltBean, with lagbean as the element type. This happens in HomeFragment, CustShopActivity, MsgtagFragment and AdviserChatJobTest. I am renaming the class to ChatContactList, the nested class to ChatContactList.ChatContact, and the static list in WebUrl to chatContacts. The names are unclear, and they hide that this is the list of conversation partners fed into the RongIM user-info cache. I will keep the "ltbean" preference key and the {"list":[...]} JSON shape as they are, so data already saved still deserializes through Gson. Renaming the key would quietly drop contacts that users have already stored.

The test only needs the new import and the new type in the fromJson call. It still checks that a second click on msfzxd leaves adviser 9001 in the saved list exactly once. That check covers the duplicate guard and shows the stored format still parses. Any other references to the old names still need a search so the project compiles.